The delete-account screen is built on wrappers whose names are unclear: an opaque fragment base class, a custom compose host view, a token-wrapped content object with a magic number, and a composition strategy fetched from a hooks object. Nobody can easily tell what the screen does or how it is torn down. It should use the standard AndroidX Fragment and Compose APIs directly and keep behaving the same.

Right now DeleteAccountFragment extends c0_2, and onCreateView returns a ComposeContentView. The strategy on that view comes from PlatformHooks.compositionStrategy, and setContent receives a ComponentToken that wraps DeleteAccountContent(this, 2) together with true and 1455258809. None of these names say what they are. I plan to extend androidx Fragment and return a plain ComposeView. I will set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition lives as long as the fragment's view. Content goes into the setContent lambda that calls DeleteAccountContent with the same arguments. I believe the token was a hand-built lambda wrapper and the number a key for it, but I still need to check that before dropping it. I also can't say for certain that PlatformHooks.compositionStrategy was that same strategy, so I need to look.

DeleteAccountContent probably has to be a @Composable function taking the fragment and an int. Right now it is a class that gets constructed, so it has to change alongside this file. Callers that depended on c0_2 need checking too. A test should show the fragment's view is a ComposeView that renders the delete-account UI and that the composition is disposed when the view is destroyed.